When a SIM balance item arrives without a unit class, binding the row crashes, because resolving the title dereferences the null value. Such rows should bind normally and show the unknown-unit title, the same as any unrecognised code, instead of taking down the list.

In the bind path, resolveUnitTitle(item.getUnitClass()) is called right after all SIM views are hidden. The method switches on the String directly, and a switch on a null String throws a NullPointerException. A comment above the call even notes this. Matching is case-sensitive, and any code that isn't listed falls to the default branch, which returns the unknown string. So the natural fix is to send null to that same default branch. I'll switch on an empty string when unitClass is null. "" matches none of the cases, so it picks up the fallback with no duplicated return. I'm choosing this over an early return so that the fallback string stays defined in one place.

The comment that warns about the crash has to go. The Javadoc should say that a missing code also falls back.

Tests should pin three things. A null unit class binds without throwing and shows the unknown title. An empty string behaves the same. Known codes like "GUARD" still resolve to their own titles, and lowercase variants still fall back. Other callers that might read getUnitClass() probably need a separate null check.